When the game detail screen is recreated from saved state, its detail tab shows nothing. This happens, for example, when the user leaves the screen before the detail arrives and then comes back. The fragment should show the game's detail again after recreation, so the user does not get a blank tab.

In DetailFragment, readArguments uses the saved instance state whenever it is non-null and ignores the arguments. It then reads "gamedetail" from that bundle. Nothing ever writes that key into the saved state, so on recreation gameDetail becomes null and populateViews does nothing. I could make readArguments fall back to getArguments(). But the arguments hold only what was passed at creation, and they may not contain a detail that arrived later. The fragment should save its current gameDetail under the same key in onSaveInstanceState, which keeps the existing lookup correct. I'll update the comment in readArguments to say where the saved bundle's entry comes from.

KeymapFragment reads its state the same way, so it needs the same override. A test should build the activity, save its state and stop it before the detail arrives. It should then wait for the detail, restart the activity and check that the fragment container is populated.